The base class `BaseHostFragment2` is named with a bare numeric suffix. That name says nothing about what it adds over `BaseHostFragment`, which is letting the host's alive state be set. It should get a descriptive name, so readers of the many handlers built on it can tell what they inherit.

Right now `BaseHostFragment2` is an abstract class extending `BaseHostFragment`. Its doc comment says it is the base whose host-alive state can be set. Many message handlers subclass it, and several hold their owner weakly so that queued messages do not keep a dead view or activity alive. Examples are the `AutoPlayHandler` classes in the pad and phone banner views, `FragmentHandler` in `AddEventFragment`, `UiHandler` in `TimePointView`, and `SceneDetailHandler` and `ActivityHandler` in the activities. There is also an anonymous instance in `OnGoingNotifyService`. The "2" gives no hint of the class's role, so I am renaming it to `HostAliveFragment`, after the one thing it adds.

This is a pure rename with no change in behavior. I would rather rename than keep a deprecated alias, because every subclass is in this codebase and a second name would only prolong the confusion. I have to change the class declaration, every import, every `extends` clause and the anonymous `new` expression. I also still need to search the rest of the project, including reflection, proguard rules and docs, for any remaining references to the old name. A clean compile is the main check. Existing handler tests should pass unchanged.